When the match screen is already open and a new match arrives for it, for example from a match push that carries only the match's id, the screen keeps showing the old match. The header should switch to the new match, so the guest team and other details match what the user tapped. As things stand, a notification for a different match opens onto stale information. I also want a test that opens one match by id, hands the open screen a second match, and checks that the header follows.

In CompetitionActivity.onNewIntent I call super.onNewIntent(intent), then read calendar from getIntent().getParcelableExtra("LeagueCalendar"). Activity.getIntent() keeps returning the intent the activity started with unless setIntent is called, so the incoming intent's extra is never read. The rebound header gets the first match again. The fix is to call setIntent(intent) right after super. I could instead read the extra from the intent parameter directly. But setIntent also keeps any later getIntent() call in the activity pointing at the current match, and probably something else reads it too. The existing comment says only the header is rebound and tabs already built are kept as they are. I leave that behaviour alone.

In MatchJobsTest, the existing test builds an id-only UnionLeagueCalendar inline. Since the new test needs two such intents, I pull that into a small helper, byId(int), that returns an Intent carrying "LeagueCalendar" with only the id set. The earlier test then reads more cleanly, and its assertions stay as they were.

The new test starts the screen with byId(3) and checks that tvGuest reads 泰山. It then delivers byId(4) through InstrumentationRegistry's callActivityOnNewIntent and calls AppSteps.settle() so the fetch for the new id can complete. It then expects 浦项. This pins that the header is built from the new intent and not the starting one. It depends on the test data for id 4 having 浦项 as guest, which I still need to confirm in the fixtures.